The popup view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Those references should use the normal id class so the bindings resolve the same ids the layouts declare and stay consistent across every popup binding. Lookup order and the missing-view error should stay as they are.

The binding in this class checks five children in order: `et_name`, `nice_spinner`, `rootView`, `tvCancel` and `tvSure`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so that the error names the first absent view. Every id comes from `R.ViewIds`, which is unclear as a resource class. Android layout ids normally live in `R.id`. Several sibling popup bindings (graffiti, select speed, select density, selected photo, language selector and others) use the same pattern, so the fix is one consistent rename across all of them. Adding an alias class would keep the odd name alive, so I'm not doing that.

Only the id references change. The labeled-break flow, the check order and the spinner comment stay as they are. The `rootView` id still resolves to a child `LinearLayout` stored as `contentLayout`, separate from the binding's own root. I still need to check for any remaining `R.ViewIds` uses in the files I haven't edited yet. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing view is reported under the right id name.